Start-up info recorded while the tea service is disconnected can be lost. When the service reconnects it is only sent if at least one ordinary event is also waiting, so an app that reports start-up alone never gets it delivered. Start-up info should go out on reconnect even when no event is queued. The device-id listener list should also hold up when listeners are added or removed while a device-id change is being announced. Once the tracker's handler has quit, its thread should end, and later messages should not reach its cleared state.

When the tea service connects, `onTeaServiceConnected` returns early if `mEventsCache` is empty, and its comment says start-up infos are flushed only alongside cached events. So anything waiting in `mStartUpInfoCache` stays stuck when no event happens to be queued. The natural fix is to return early only when both caches are empty. I still need to check the rest of the flush path: with no events it must send the start-up bundle and must not trip over an empty event list. That comment then goes away, because it no longer holds.

The listener list is walked in two places. The content observer's `onChange` iterates `mListeners` to announce a new device id, and `removeTeaListener` prunes through an iterator. Neither holds a lock, so a removal can race an announcement. I'll guard both walks with `synchronized (mListeners)`. It probably belongs on `addTeaListener` too, so adds use the same lock. Swapping in a different collection would also be possible, but it would change the type that other code expects. The lock keeps the current structure and the first-match pruning as they are. The later `mListeners.size() == 0` check in `removeTeaListener` stays outside the block, which is worth a second look.

On quit, the handler already clears `mEventsCache`, drops `mTeaServiceProxy` and nulls `mContext`, but its looper keeps running. A message posted afterward would reach nulled fields, and the thread would stay alive. I'll finish by calling `getLooper().quitSafely()`. That lets messages already due run to completion, ends the thread, and stops new messages from being handled. The other option, null-checking in every handler branch, is scattered and easy to miss. I'll extend the existing comment to say the looper ends too.

The test should pin down the lost start-up info. It sends one event so the cache drains, then disconnects the service, reports a start-up with position "banner", group "g1" and target "com.example.notes", and waits for message code 104. It then checks that the last bundle under "key_data" carries those three values, even though no event was pending. Retry and rebind behaviour after unbinding is covered by a separate test against the proxy, which belongs with that class's own changes rather than this handler.